In GsonUtils, adding a key to a JSON info string, or reading a key from one, crashes with a NullPointerException when the string is non-empty but cannot be parsed into a JSON object. These helpers should tolerate malformed input without crashing.

Two addJsonInfo-style methods call GsonUtils.fromJson(jsonInfo, JsonObject.class) when jsonInfo is non-empty, then call json.addProperty(key, value) straight away. The key-reading method does the same parse and calls json.get(key) without a check. fromJson probably returns null for malformed or non-object input rather than throwing, so any bad jsonInfo string produces an NPE in the caller. I don't want to replace the bad string with a fresh empty object. That would quietly throw away whatever the caller passed in.

For both add methods I'll log a warning through Logger.w(TAG, ...) and return the original jsonInfo unchanged. The empty-string path keeps its current behaviour. The reader returns null on a failed parse, which matches how it already treats a missing key, so callers need nothing new. Tests should use a garbage string such as "abc": each add method should return that string as-is, and the getter should return null. Valid input should still behave exactly as it does now.